The weather serializer guards the text it builds with a null check called through the opaque helper U0.f_2.d. That call hides what the check does from anyone reading the code. The same kind of check should be written in the standard, readable Kotlin runtime form used elsewhere in the project.

Today the serializer fills a StringBuilder with tagged lines and converts it to a string. It then calls U0.f_2.d on that string with the message "StringBuilder().apply(builderAction).toString()". Last, it writes the whole text under "weatherData" in one Storage.write call. The name U0.f_2 is unclear, and nothing about it tells a reader that it checks a non-null expression result. The same unclear helpers appear across other classes, such as ItemAdapter, ItemViewHolder, CrashHandler and the dismiss listeners. Those classes are being moved to kotlin.jvm.internal.Intrinsics, and T0.a_2 is being replaced by Function0 in the same sweep.

For consistency I'll import Intrinsics here and call checkNotNullExpressionValue with the same message string. The write path stays as it is. Before deleting the old helpers, I still need to confirm that f_2.d really matches checkNotNullExpressionValue. I also need to check that nothing else still references U0.f_2. A test should confirm that serializing still stores the same "weatherData" text as before.